The DayWeather accessors are named for things they do not hold. getHighTemp returns the date code, getHumidity and getUvIndex return the day and night conditions, and getMoonPhase, getWeather and getNightWeather return the wind direction and wind powers. Similar mismatches run through the pollution, ultraviolet and lifestyle-index fields. Anyone reading the fetcher, the tab and tendency screens, or the tests has to remember a private mapping, and the comments make up for it. Each accessor should be named for what it holds, with no change in behaviour.

Right now the weather tests read Nanjing's first day and check it against the cities.txt line "多云转晴 晴 21 12 南 南 小于3 3-4". To build the expected string they call getHumidity, getUvIndex, getMaxTemp, getMinTemp, getMoonPhase, getWeather and getNightWeather, and they compare getHighTemp with ForecastUtil.getTodayDateCode(). The values are right but the names are wrong. The same confusion shows in fillValues, which puts getHighTemp into SAVE_DATE, getHumidity into FORECAST_DAY and getMoonPhase into WIND_DAY. It also shows in WeatherTabActivity, where a comment has to explain that today's date lives in HighTemp.

I will rename each accessor after the database column it feeds, since that column is the one reliable clue to its meaning: getDateCode, getDayCondition, getNightCondition, getDayWindDirection, getNightWindDirection, getDayWindPower, getNightWindPower, getWeekday, getCityName, getCityId and getStatus. The index groups get the same treatment: Ultraviolet, AirConditioning, CarWash, Dressing and Pollution, each with Level and Note variants. I could add correctly named wrappers and keep the old names, but then both sets would stay in use. A straight rename lets the compiler find every caller. It only renames, so each column gets the same value as before and the saved data does not change. getMaxTemp and getMinTemp keep their names.

Every caller has to move together. That means the model's getters and setters, fillValues and readWeatherInfo, the tab activity's field mapping, its date and PM text, and TendencyActivity's choice between day and night condition. Other callers probably exist, so I will rely on the build to find them. In the tests, both assertions should use the new names and keep the same expected strings. That pins down that the date code still matches today and that the seven fields still come out in the same order from the same source data.